HeroUpgradeScreen no longer fits the shared screen and drawing API that the other screens are moving to. It reads the music panel through a direct map get and draws the dialog backdrop with an old rectangle helper. It should use the current screen lookup and the striped-fill drawing, so it compiles and looks like the other screens.

The constructor gets the music panel with canvas.screens.get((byte) 1) and casts it to MusicPlayer. The upgrade dialog draws its backdrop with GameDraw.fillRect, passing byte-typed style arguments, inside a 50,70,220,100 clip. The other screens are being moved onto BaseScreen and GameCanvas. CreditsScreen, for example, now reaches the same MusicPlayer through game.screens.getScreen((byte) 1). So this screen has to use the same getScreen accessor to stay consistent. It probably also has to for the collection type to compile.

For the backdrop I'll call GameDraw.drawStripes with plain int arguments: style 2, colour 7763574, 0, and the same rectangle. That keeps the existing clip and geometry. I still need to confirm that drawStripes takes its arguments in that order and renders the striped fill that fillRect's style 2 gave. A check should confirm that panel is non-null after construction. It should also confirm the dialog box still paints inside its clip when dialog is non-zero.